The column-width tables in PrinterCodes are named rowHeights, columnWidths, marginSizes and spacingSizes, yet they actually hold the three- and four-column widths used for 32-character and wider printers. The names mislead anyone editing the layout code. Rename them so each name says what it holds, with no change in behaviour.

PrinterCodes has four column-width int arrays. TextLayout.formatThreeColumns takes rowHeights ({24, 8}) when getLineCharCount() is 32 and columnWidths ({36, 12}) for any other width. layoutFourColumns does the same with marginSizes ({18, 8, 6}) and spacingSizes ({27, 12, 9}). None of the arrays holds a height, margin or spacing. They are column widths for a given column count and line width, and the comments in TextLayout repeat the wrong names. I rename them to threeColumnWidths32, threeColumnWidthsWide, fourColumnWidths32 and fourColumnWidthsWide. The values and the == 32 branch stay exactly as they are.

The arrays are public static, so every reference has to change together: both methods in TextLayout and their comments. Other callers probably exist, and a project-wide search should confirm there are none left. A test should pin down the output of formatThreeColumns and layoutFourColumns at 32 characters and at a wider count, so the rename cannot quietly change the layout.